Format Cells in the data grid has no coverage in the tests that use the spreadsheet the way a user does. Two things matter. Pressing Ok without visiting every tab must not wipe out a cell's existing alignment, background, border or automatically detected class. A date format the user picks must actually be stored on the cell. Either failure silently damages a user's sheet. I want tests that drive the real Format Cells panel on A1 and check the cell afterwards, and the class description should mention that Format Cells is covered.

The test class currently covers a few user-level scenarios: a component type set on the grid's editor, a formula on another sheet saved as xls and read back, text saved as csv/txt, and sheet selection after removal. Nothing exercises the Format Cells dialog. That dialog writes straight into the cell attributes held by the grid's model. If it writes defaults for tabs the user never looked at, it overwrites styling the cell already had. I want that pinned down, along with a positive case that a chosen format is kept.

The panel behind the dialog is com.syvotia.swing.datagrid.CellAttributesPanel. Its constructor takes a Map, the JDataGrid and a ResourceManager, and it is probably not public. I reach it by reflection through getDeclaredConstructor and setAccessible rather than widening its visibility just for a test. I build it the way JDataGridBean.doCellAttributes does, as far as I can tell: select A1 with cell selection on, load the common and datagridbean resource bundles, and add the panel to a JDialog. I should still check doCellAttributes to make sure the setup matches.

I never show the dialog. A modal dialog would block the test thread, and showing it is not needed to run the Ok path. To press Ok I walk the component tree and click every AbstractButton whose action command is "Ok". That keeps the test independent of layout and of the localized label. One small generic helper collects all components of a given type, and I reuse it to find the JLists.

The first test covers the tabs-unopened case. I turn on JDataGrid.autoSetsCellClass and autoSetsCellValue and enter "5", so the grid detects the cell class as Integer. I give A1 a style with centre alignment, a yellow background and a red top border through CellStyle.setTopBorder. After Ok I assert that the alignment, background and top border are all still there and that getCellClass is still Integer. The class check matters because the number tab may well reassign the class from its own default selection.

The second test covers the positive path. I select index 3 in the first JList, which I take to be the Date category. Then I select index 2 in the second JList, the formats list, press Ok, and assert that CellStyle.getFormat on the cell equals the value selected in that list. Comparing against getSelectedValue rather than a hard-coded pattern avoids depending on locale or pattern text. The indices still assume an order of lists and categories, so if the panel's layout changes this test will break loudly rather than pass by accident.

Beyond the two tests, I need the imports for Color, Component, AbstractButton, JDialog, JList, AttributeSet and CellStyle, and a line in the class comment saying Format Cells is covered. The tests create Swing components, so like the rest of the class they need a display, which the comment already notes with xvfb-run. No production code changes here. If either assertion fails, that is the bug to fix next, not something these tests should accommodate.